The draw context type that LayerDrawScope returns from K() and works with internally is still called fd. That name says nothing about what it is, so it is hard to follow. Give it a descriptive name everywhere it is used, so that drawing code reads clearly and no behavior changes.

The class fd is the draw context held in the canvas draw scope's field e. LayerDrawScope returns it from K(). It also pulls it into locals in drawContent2 and in the method that swaps drawNode and reads density and layout direction from the draw params. Callers such as SwitchContinuation hold it as a local too, and call z() and n() on it. The opaque name makes every one of these places harder to read. I want the type to carry a meaningful name, CanvasDrawContext. That matches the fact that it belongs to the canvas draw scope and hands out the canvas through n().

I am renaming the type itself rather than adding a wrapper or alias. That way nothing changes at runtime and there is no extra indirection. The signature of K() in LayerDrawScope has to follow, and it probably has to follow in the DrawScope interface and other implementors as well. Every local declared as fd needs updating, including the one in SwitchContinuation. I still need to search for any remaining references, such as the field declaration in xr and casts. Because this is a pure rename, a build that compiles cleanly plus the existing drawing tests should be enough. No new behavior needs to be pinned down.